On the settings screen, a failed request whose error body is empty or is not valid JSON makes the app crash instead of just failing quietly. The error path should tolerate such bodies. It should show the validation message only when one can actually be read.

In SettingsActivity's error branch, I read response.errorBody().string() and parse it with Gson into a CoreErrorModel, then pass getValidation_error() to makeToast. Only IOException is caught. If the server returns an empty body, Gson gives back null, and calling getValidation_error() on it throws a NullPointerException. If the body is HTML or other malformed text, Gson throws a JsonSyntaxException, which is a JsonParseException. Neither is caught, so the app crashes.

I add a null check around the toast and a separate catch for JsonParseException that just prints the stack trace, like the IOException branch. I prefer this over catching Exception broadly because it keeps unrelated bugs visible. A non-null model whose validation error is null still goes to makeToast, and I should check how makeToast handles null. A test should feed in an empty body and a non-JSON body and expect no crash and no toast.